Two tests in MainScreenTest spell out android.view.ViewGroup and android.graphics.Canvas with full package names in their bodies, while every other Android type in the file is imported and used by its short name. This makes those tests noisier and inconsistent with the rest of the file. They should read like the others, with no change in what the tests check.

In aDayTappedOnTheBedtimeScreenIsStoredAtOnce, the grandparent item of R.id.sbBedtime, its days row and each day cell are cast to the fully qualified android.view.ViewGroup. In the clock test, a fully qualified android.graphics.Canvas is drawn into and checked through Shadows.shadowOf for the "08hr 30min" text. The import block already covers ColorDrawable, View, TextView, ListView and the rest by short name, so these two types are simply the odd ones out. I'll import android.view.ViewGroup and android.graphics.Canvas, placed alphabetically beside their package neighbours, and use the short names at each place they appear.

I'll check that nothing else in the file defines or imports a ViewGroup or Canvas that the new imports would clash with, and that no other fully qualified uses remain. That probably holds, since the long names look like they were only there because the imports were never added. This is purely a naming cleanup: the casts, the view traversal, the "Mon" match, the click and the drawn-text assertion all stay exactly as they are. No new test is needed. The existing tests still compiling and passing unchanged is the whole check.